The end-of-game check in the next-level handling reads wrongly. It sets a flag called `introShown` whenever the count reaches `timeLimit`. That value is really the number of questions, not a frame-based time limit, and the flag really means the player has passed the game. Readers are misled about what the code does. Behaviour should stay exactly the same, but the names and comments should say what the values actually mean.

Today, when the relevant count is a multiple of ten, the listener compares it with `GameSession.timeLimit`. In non-old-title mode that is `correctCount`. In old-title mode it is rollIndex times pagesPerRow plus `bonusCount`. On a match the listener sets `MenuScreen.introShown`, prints it, and switches to the pass screen. `timeLimit` is documented as a frame count, yet nothing here treats it as time. It is compared against answered questions, so it is really the size of the question bank (120). `introShown` actually marks that the last question was reached; the menu then drops the start button and any touch resets audio and reloads. I'm renaming these to `questionTotal` and `gamePassed`. That is better than just fixing the doc comments, because the misleading names show up at every use.

Only names change. The conditions, the pass-screen switch and the "PassRank.isPassGame" debug text all stay the same. The other users need the same renames: MenuScreen's show and touchDown, plus the tests. Similar misnamed fields in GameScreen and MainGame (`answerPending`, `unlocked`, `soundEnabled`) should probably get the same treatment while I'm at it. Tests should still pin down that the flag is false mid-game and true with `correctCount` at 120, and that the pass screen's start button is null then.